Text styles across the UI are read through an opaque local, kn_2.a, cast to in_2, and then a single-letter field is picked. That makes it unclear which typography role each text uses. Callers should read the standard Material 3 typography by named role so the intent is clear and easy to maintain.

In the section card builder, the title style comes from reading kn_2.a through the composer and casting the result to in_2. It then takes field m. Other call sites follow the same pattern and cast the same object. From the parallel sites, m probably corresponds to labelLarge, g to titleLarge, h to titleMedium, j to bodyLarge and f to headlineSmall. I'll read TypographyLocals.LocalTypography and cast to androidx.compose.material3.Typography. Here I take labelLarge, so the title looks exactly as it does now. The Java files will use TypographyKt.getLocalTypography() instead.

I'm keeping the composer read and the cast as they are, not switching to a wrapper like MaterialTheme.typography. That way each site stays a one-for-one swap and the composition behavior doesn't change. The field-to-role mapping is what has to be right, so a screenshot test on the section title and the other migrated screens should confirm their text styles still match.